A client that asks the engine's utility service for the attribute translator gets an error back, so tools cannot have the server write the statements that copy, join or split attributes in a native map. Native maps built that way should save and compile through a repository session, load, and run through the map service. A collaboration port that maps inbound and return objects should hand a caller back an object mapped from the collaboration's output. Maps loaded before a server restart should still run after it. The run-time suite should show all of this working end to end.

Today UtilityService.IgetTranslator builds message 9213 and throws ICxServerError, so nothing in the server writes native map statements for a client. The server side now hands out a Translator servant whose Icopy, Ijoin and Isplit answer Java statements for a map method's body. DtpMapService.mapBO also changes which object the map gets, so on the way back the map sees the collaboration's output instead of the clone. CollaborationRunTest covers none of this, and that is what I'm adding.

The test has to go through the real client surfaces: the ITranslator from IgetUtilityService, a repository session that creates, saves and compiles an IReposNativeMapDefinition, IloadMap, and IMapService.IrunSpecificMap. I'm adding a nativeMap helper that wraps the translator's statements in a NativeMap XML document. The method body takes src[0], creates the destination BusObj with the same verb, and returns it. The helper asserts that the compiler reports no messages before it loads the map. A small attr helper builds a BusObjAttr with one AttrDelimiter. runGSrcToGDst creates a GSrc, serializes it, runs GSrcToGDst, and reads Key and FullName back. Running the map twice with different values shows it really maps rather than echoing a fixed result. Asking for an unknown map must throw ICxServerError. I also assert that a String-to-String conversion level is higher than Boolean-to-Date, so the level is ranked and not constant.

The business objects GSrc and GDst have to exist first. I'll generate their definitions with a bo helper, which adds ObjectEventId and marks Id or Key as the key, instead of writing them out in full. copyIn gains an overload that takes a name and text and writes the file under home. Test c_ already writes connector.txt by hand, so it switches to that overload and the duplicate code goes.

For the port path, CustomerEcho3 comes from the CustomerEcho template with an Access::Inbound binding. It uses portMap entries for GSrcToCustomer on InBoundToServer and CustomerToGSrc on ReturnToAccessCaller. Those two maps are built in bb_, so bc_ relies on the tests running in name order, as the existing a_/c_ naming already suggests. The caller sends a GSrc and expects a GSrc back with Id 5, First "Cy" and Last "seen". Those values only come out if the return map runs on the collaboration's output, so this test pins the mapBO change. Exactly how the template fills Status, which the split reads, still needs a look when I check the expected value.

e_ runs after c_ restarts the server. It asks for GSrcToGDst as a run-time entity and runs it with new values, which pins that loaded native maps survive a restart. The map IDs and run calls pass empty strings for the unused fields. CxVersion now takes null as "no version". That is probably needed somewhere on the load or restart path, so if e_ fails, that is where I'll look.

Edge cases I'm covering: a join with a delimiter only between parts, a multi-target copy in the same order as its sources, and a split by position. I'm not covering IcallSubMap here. It needs the map service's context at run time and can get its own test later.